In the group call screen, the popup dismiss listeners derive from an unclear class, `gh.SessionHideDefaultEntry`, that is unrelated to the XPopup library the popups actually use. Because of this, the screen is hard to follow and its dismiss overrides do not line up with the library's own callback contract, including whether the dismissed view can be null. I want these listeners to sit directly on XPopup's standard popup callback, with signatures that match it, so popup dismissal in the group call screen is clear and type-checks cleanly. An import that nothing uses should also go.

In GroupCallActivity, the two nested listeners PopupDismissListener and PopupDismissListenerTwo extend SessionHideDefaultEntry, imported from the package `gh`. Their only job is to override onDismiss with a nullable BasePopupView? and call super. The team-member popup also passes an anonymous `d_2()` subclass to setPopupCallback, with the same nullable override that clears teamMemberPop. The base type's name has nothing to do with popups, so it is unclear why these listeners inherit from it. What they really need is XPopup's callback, the type that setPopupCallback accepts.

I will make both nested listeners extend com.lxj.xpopup.interfaces.SimpleCallback, which is XPopup's no-op implementation of its popup callback, and drop the `gh` import. SimpleCallback's onDismiss probably takes a non-null BasePopupView, so the overrides have to become non-null, or Kotlin will not treat them as overrides. The anonymous `d_2()` object in the team-member popup also overrides onDismiss. I will make its parameter non-null too, on the assumption that `d_2` is an alias or subclass tied to SimpleCallback. That still needs a check against how `d_2` is imported in this file. If `d_2` declares a nullable parameter, this override will not compile. I will leave `d_2` as the base there and change only the signature, because its import does not change.

While I am here, UserLeaveEvent is imported but looks unused, so I will remove it. I need to confirm nothing in the file still references it. Behaviour should stay the same: dismissing the team-member popup still sets teamMemberPop to null. A manual or instrumented check should open and close that popup, confirm teamMemberPop is cleared, and confirm that reopening it creates a fresh instance. The project should also compile without the `gh` import.